The alarm class compares and defaults status severities with bare integers: 3 and 4 count as critical, and 2 is the default. A reader cannot tell what these numbers mean, and they can silently drift from the named status levels used elsewhere. The severities should be expressed through the shared status definitions, with behaviour unchanged.

Today the critical-alarm filter keeps an alarm only when its status is 3 or 4 and skips it otherwise. The non-critical filter is the exact complement. The default for GvProperties.kPROPERTY_STATUS is Integer.valueOf(2). The comment above the first filter is the only thing that explains these numbers. The same kind of cleanup is happening in the state handling, where 0 through 4 become the named GvProperties state levels. So I want the alarm severities to refer to the named status levels in GvProperties: error and fatal for the critical pair, and warn for the default.

I still need to check in GvProperties that the error and fatal constants really equal 3 and 4, and that warn equals 2. Otherwise the split between critical and non-critical alarms would quietly change. I keep both filters using the same two-value test so that together they cover every alarm, with no gaps and no overlaps. Unknown or out-of-range statuses still fall into the non-critical list. A test should pin down three things. A freshly built alarm reports the warn status. Error and fatal alarms appear only in the critical list. All other statuses, including warn, appear only in the non-critical list.